Every row in the list dialog is drawn the same way, so a screen cannot set one entry apart. Callers want a heading row, or the entry for the currently selected mode, to show in its own colour and text size. All other rows should keep the usual look. Without this, the dialog cannot show which option is active or group its entries visibly.

Right now ListDialogBean holds only a menu id and a name. onBindViewHolder just sets the text and a click listener, so every row takes its look from the item layout. I'll add two optional fields to the bean: a colour resource and a text size in sp. Both default to 0, meaning "use the default", so the existing constructors and callers don't need to change. Callers that want a styled row get a new four-argument constructor that chains to the two-argument one.

RecyclerView reuses holders, so setting the colour and size only on styled rows isn't enough. A recycled view would keep a heading's red or large text on an ordinary row. The binder therefore has to set both values on every bind. Plain rows fall back to explicit defaults, #333333 and 16 sp, which I'm assuming match the layout; that still needs a check against the item XML. The colour is resolved through getResources().getColor. This needs Color and TypedValue imports.

A test should confirm three things. A styled bean renders with its colour and size. A plain bean renders with the defaults. A holder that was bound to a styled bean and then rebound to a plain one shows the defaults.